The programme guide misbehaves on data that is unusual but valid. Channels that share the same configured order collapse into one, so some channels vanish from the guide. If the guide opens from a channel that is not in the channel list, it crashes instead of showing the list. A single channel whose schedule has no next programme stops the whole batch, so its neighbours never get titles. A failed request also leaves its response open. The guide should keep every channel, with ties kept in list order, open sensibly from an unlisted channel, and load the remaining channels of a batch.

The channel list is sorted through a TreeMap from each channel's order to its id, and orderedChannelIds is built from the map's values. Because the map key is the order, a second channel with the same order replaces the first. With several channels sharing one order, all but the last one put are lost. I want the map to hold a list of ids per order, added in the order the channel list gives them, and then flatten those lists in key order. That keeps the order-based sort and still includes every channel. Ties come out in the same sequence as the list. I prefer this to sorting LiveChannel objects with a comparator, because it changes the least around the loop.

The unlisted current channel is an index problem. orderedChannelIds.indexOf returns -1, and the neighbour calculation only checks for index 0 before it reads index minus one. So it reads at -2 and throws. Changing the check to "<= 0" gives no channel above. Below, -1 is not size minus one, so bottomChannelId becomes the first channel, and the guide starts with the list just below the current row. The move-down handler has the same flaw: it sets topChannelId to the entry at the current index, and that is -1 here. From -1 it should set no channel above, while current becomes index 0 and bottom becomes index 1. The existing size minus two check still ends the list correctly. I still need to check how the window start and end around index -1 behave. The comment says the end bound is exclusive, so the numbers have to clamp properly.

When parsing the schedule, one malformed channel currently throws a JSONException out of the whole loop. A typical case is a channel whose only program today is the last one and that has no second date. Then requestProgrammingList never runs for the batch. Worse, channelLogos is filled before any program is parsed. The comments say a logo marks a channel as loaded, so a channel that failed half-way already counts as loaded. I'll wrap each channel's parsing in its own try/catch, log and skip a bad channel, and store the logo only after current and next are set. The failed channel then stays unloaded and the rest of the batch goes on to fetch titles.

The maps are written from OkHttp's callback thread and read from the UI thread, so plain HashMaps are a risk. ConcurrentHashMap is the smallest fix that keeps the Map interface. It rejects null keys and values, and getString throws rather than returning null. Still, every put should be checked for a possible null. orderedChannelIds is reassigned, not mutated, so I'll leave it as it is. Both onResponse handlers throw on a non-success code without closing the response, which leaks the connection. A close() before the throw fixes that.

In the tests, the helper that builds the channel list should take the order as a function, so ties can be created. One test gives 208 down to 205 a shared order. It checks that 208 comes before 207, which pins down that the tie follows list order. It then opens from an unlisted id. Expected: 201 in the bottom row, the top row hidden, and the middle row still loading. After one key press down, 201 is in the middle, 202 at the bottom, and nothing above. A second test removes one channel's next programme and checks that the other channels of its batch still get their titles.